The course introduction screen no longer matches the introduction model and the PDF download state it reads. It still reads the PDF, the duration/count text, the resolved detail title and subtitle, the paid check and the download "busy" flag in forms those types no longer offer, so the screen does not build. The screen should read these values through the model's current accessors and behave exactly as before. The PDF card should still be disabled while a download is busy, and the price and promotion should still be shown only for charged, unpaid courses when prices may be shown.

The screen takes several values from the introduction model and the download state. The PDF card gets introduction?.pdf. The duration line shows introduction?.displayDurationOrCount. The title and subtitle rows show resolvedDetailTitle and resolvedDetailSubTitle. Two price blocks are guarded by isCharge(), showPrice and !isPaid(). PdfItem enables its click only when canDownload is true, isLoading is false and !state.isBusy. These reads no longer match what the model and PdfDownloadUiState provide. There, those values are probably functions now: getPdf(), getDisplayDurationOrCount(), getResolvedDetailTitle(), getResolvedDetailSubTitle() and isBusy(). The paid check is probably named isPaidCourse().

Another option is to add Kotlin property aliases on the model, the way the UI state gains isVideoPlaying and showPrice. I would rather call the model's accessors directly. Aliases on the introduction model would give every value two names for what is only a mechanical change. The view model and the UI state get their page-friendly names in their own files, so this screen only has to follow the model.

The null handling has to stay the same. Each text read keeps the ?. call and the ?: "" fallback, so the text is still empty while the introduction has not loaded. The PDF argument stays null in that case. The two price conditions, one for the original price and one for the promotion or price in the title row, must change together. If only one changed, the original price could show without its promotion partner, or the reverse. I need to check that isPaidCourse() means the same thing as the old isPaid(), and that isBusy() returns what the isBusy property returned. If either meaning drifted, paid users would see prices, or the PDF card would stay clickable during a download.

Nothing else in this file should change, and the other call sites that use these members probably need the same update. A test should check three things. First, a charged, unpaid course with showPrice on shows the price, and a paid one hides both price blocks. Second, the PDF card does not respond to clicks while the download state is busy. Third, with no introduction yet, the title, subtitle and duration texts render empty.